Several imports in this file point at names that do not resolve, so the file does not compile. The affected names are `coroutine.ResumableContinuation`, `layout.Node`, `tasks.CompletionListener` and `vectors.VelocityPacking`. The file needs to build against the types that really exist, without churning every use site, so the wrapper and its new tests can compile and run.

Today the file imports `ResumableContinuation` from a `coroutine` package, `Node` from `layout`, `CompletionListener` from `tasks` and `VelocityPacking` from `vectors`. The real types probably live elsewhere. The coroutine type is kotlinx's `CancellableContinuation`, and the new test imports `suspendCancellableCoroutine` from kotlinx, which fits that. The node type is `nodes.LayoutNode`, which the test also imports. The task listener is `tasks.OnCompleteListener`. Velocity packing appears to be `units.Velocities`. I could rename every use in the body. Instead I'll keep the local names with `import ... as` aliases. That changes only the import block and leaves the logic alone.

A few spots need a closer check. `units.Velocities` is already imported under its own name, so aliasing it a second time as `VelocityPacking` has to be fine for every call site. That only works if the methods used through `VelocityPacking` really exist on `Velocities`. I also need to confirm that the other `layout.*` imports, `DepthComparator` and `NodeTreeSet`, still take the aliased `Node`. Each `CancellableContinuation` use site should be checked for the right type parameter. The new Robolectric tests, such as `TypedHolderTest`, check behaviour like parsing every path command and growing the buffer.